The analytics helper calls on the sparring try-learn screen use their own parameter names: elementType, elementContent, extraInfo, popTitle, sceneName and elementName. Other screens use yet other names for the same ideas, so the same concept is named differently per call site and the calls drift apart. Please move this screen onto the shared signature that the rest of the app is adopting. Every event (item clicks, coupon dialog use and close, pop exposure, buy/renew click, equity exposure) must still carry the same content and extra properties as now. While there, use the receiver style for the view show/hide helpers.

Today this activity calls SensorsAnalyticsEvent with a set of names that only partly overlap with those other screens use. The equity item click passes the title plus elementType = "试看". Both coupon dialog callbacks pass elementContent and an extraInfo map holding scene_name "试看页". The coupon dialog exposure uses popTitle and sceneName. The buy/renew tracker passes a label chosen from vip_status plus elementType = "试看页" and an extraInfo map with sparringvip_name and actual_amount. The equity exposure uses elementName with an extraInfo map. Other callers of the same object use button_name, ex_props, popUp_name, showPageTime or pageName. The tracking API is being unified around element_content, scene_name, pop_name, exposure_content and a single params argument, so every call site has to be moved onto those names together.

For the click calls, element_type is no longer a named argument, so it has to travel inside params. I plan to use a small trackParams helper in com.jz.jc.ui.main. In its pair form it builds a params map, which covers the equity item click. In its extension form it turns an existing map into params and can merge extra pairs, which covers the coupon callbacks and the buy/renew click. This keeps each call to one line and avoids building a mutable map by hand at each site. It matches what the detail and publish screens do with their property maps, so the screens read alike.

The buy/renew tracker is the case to get right. Its map has sparringvip_name and actual_amount, and element_type "试看页" now has to be merged into the same params instead of sitting beside it. The label logic stays as it is: 立即开通 when vip_status is 0, otherwise 立即续费. So does the price rule: final_price when ticket_id is greater than 0, otherwise price, both through toJZDouble and toPriceWithoutEndZero with the nullable Double cast. The close listener still claims the ticket just like the use button, and only the tracked content differs, so that comment stays correct. For the equity exposure I pass the scene_name map straight as params under exposure_content. I still need to confirm that trackSpecialExposure takes a plain map there and not the trackParams form.

The pop exposure moves from popTitle/sceneName to pop_name/scene_name with the same values, "陪练优惠券" and "试看页". The item click and the buy/renew click also use the first-position content argument. It should still be the element content, but I'll check the new signature's parameter order before relying on it.

Separately, the orientation branch calls viewVisible(view) and viewGone(view). I'll switch these to receiver extensions on the empty view, scroll view and bottom root. The behaviour is the same in both branches: in portrait after a purchase, show the lock empty view and hide the scroll view and bottom bar; in landscape, hide all three and let the player fill the height. I need to check that the extension forms are importable here, and whether the old function forms are still used elsewhere.

A test should compare the property maps for each event before and after the move. The item click must still carry element_type "试看". Both coupon callbacks must carry scene_name "试看页" with the right content. The buy/renew click must carry element_type, sparringvip_name and actual_amount together, with actual_amount following the ticket_id rule. The pop and equity exposures must keep their names and scene. A quick check on the two orientation branches would confirm the visibility states did not change.